The project-path prefix in library file keys is stripped using an inline Windows-or-Unix separator choice, and the same ternary is repeated across several build classes. Path-separator selection should come from one shared place, so every module strips and joins project paths the same way.

In LibraryFileCreator, libraryFilePathNameFromDB is turned into a relative key. The code removes the project path plus a trailing separator, then flips backslashes to forward slashes. That separator is picked inline with OsUtil.isWindows(), choosing between "\\" and "/". CompileProcessUtility and TargetBuildLauncherProcessExecutor each repeat the same ternary, and GitDependencyProcessExecutor uses a variant that chooses between "\\.git" and "/.git". That gives several copies of one decision that could drift apart.

I'll call Utility.getPathSeparator() at each of these sites and swap the OsUtil import for Utility. I'm reusing that shared helper rather than adding another local helper or keeping the ternary. I assume it returns "\\" on Windows and "/" elsewhere, which I still need to check, because the stripping only works if the separator matches what Paths.get(projectPath).toString() produces. Paths outside the project should still only get their slashes flipped. A test should pin down that a path under the project, such as C:\proj\out\a.lib, becomes out/a.lib. It should also check that an outside path keeps its full form with forward slashes.